Dialog and toast text across the app is fetched through ResourceUtils2.getString2, a second entry point that sits beside the ordinary getString on the same helper. It is unclear why there are two, and callers mix them. All of these string lookups should go through the standard ResourceUtils2.getString so there is one consistent way to load resource text.

In PayThreeDialog, createWithMessage fills the MessageDialogBean's cancel and open-VIP button labels through ResourceUtils2.getString2. create(SongBean) picks dialog_adition_msg or dialog_cannot_adition_msg the same way, depending on getPlayFragmentFlag. The same pattern shows up in PayThreeDialogs, SongMenuDialogs, PreferenceAudioBookFragment, MainActivity, FavoriteDataSourceHelper, GuideOnlineServiceDialog and probably more places. Some callers pass resource ids from R.StringRes or R.string, and MainActivity passes raw integer ids. In every case the only thing the call needs is the string for an id, so I switch each one to ResourceUtils2.getString. The arguments, the flag check, the pendingItem assignment and the bean wiring all stay as they are.

I'm assuming getString and getString2 return the same text for a given id. That needs a look in ResourceUtils2, in particular how each handles an id that is missing or invalid, since the bean setters take whatever comes back. Once no callers remain, getString2 can probably be removed, but first I need a search to confirm there are none. A test should create the dialog with the flag set to true and again to false, and check that the message and both button labels match the expected resource strings.